User profiles, including each user's coin balance and push token, now live in the Firestore "users" collection. This answers screen still reads and writes them in the old Realtime Database, so the user who should earn 100 coins for a new card gets nothing and gets no notification. The screen should also handle a "give_coins_to" value of "NONE" as "nobody to reward" rather than treating it as a user id. The push message should show its text properly and go to the same messaging endpoint the other screens use. Sibling screens are being moved the same way.

Today, once the new card is saved and the deck's "cards_number" goes up, the code checks whether the intent has a "give_coins_to" extra. If it does, it reads users/<id> once from the Realtime Database. It calls sendNotificationToUser with the "token" child, then writes back the "coins" child plus 100 and finishes the activity when that write completes. The "users" data is moving to Firestore, and the sibling screens (FindWords, LinkCardsToSentence, EditCards) are switching to a Firestore "users" collection, so this path reads and writes the wrong store. Only the "users" access moves. The "prep_decks" writes stay on the Realtime Database.

I keep the same structure and swap the access itself. I fetch the document with get(), take the token with getString("token"), and write the new balance with update("coins", getLong("coins") + 100). The onComplete callback still finishes the activity. I match the read-then-write style the sibling screens use so the four screens behave alike, and I keep the existing order: the notification first, then the coin write. Firestore's get() has no onCancelled, so the empty cancel handler goes away along with the listener class. The old DataSnapshot, DatabaseError and ValueEventListener imports may still be used elsewhere in the file, so I leave them alone. Coins come back as a Long, and update() takes the result as an Object.

A caller can pass "NONE" to mean nobody should be rewarded; LinkCardsToSentence already checks for it. Here the only check is hasExtra, so "NONE" would be used as a document id. The condition should also require that the value is not "NONE", and in that case the flow should fall through to the existing else branch. A missing document or a missing "coins" field would make the getLong unboxing fail, just as the old Integer read did, so that needs a look across all four screens together.

In sendNotificationToUser, the notification key "text" becomes "body", which is the key FCM shows. The hard-coded send URL is replaced by the shared URL from the helpers Constants class that the other screens now import. I should confirm that constant holds the endpoint I expect. A test should check three things: with a real user id, the Firestore document's coins rise by exactly 100 and the activity finishes. With "NONE", no "users" document is read or written. The request body carries the notification "title" and "body" along with the token.